The check that reads which icon the topic page's favourite action shows is private to the topic tests. A new account test suite probably needs the same check, so it should be shared from the common test base instead of copied.

Today AppTestBase offers a generic menuItem(activity, id) helper. It idles the main looper, finds the appcompat action_bar Toolbar and returns the menu item with the given id. TopicTest then wraps it in its own private favIcon, which reads the drawable resource id the icon was created from through Robolectric's shadowOf. Another suite that wants to assert on the favourite state would have to copy that private wrapper. I am moving favIcon into the base class as a protected static helper that takes the topic Activity, so every suite shares one implementation.

menuItem probably has no other callers, but I still need to check that. If none remain, I fold its body into favIcon, drop the MenuItem import and delete TopicTest's private copy so the two cannot diverge. favIcon must still idle the looper first so the menu is inflated. The existing TopicTest favourite assertions should pass unchanged, since the logic stays the same.